The OXA sensor's TIA gain conversion returns the wrong scale for some gains: the 120 setting gives 350e3 and the external setting gives 120e3, so values don't match the gain names. Each named gain should return its own scale, and the external setting should fall back to 1, so conversions are correct.

Right now `toConversionUnit` maps `VTOxaTiaGainSetting120` to 350e3f and `VTOxaTiaGainSettingExt` to 120e3f, and an inline comment admits that the value does not follow the constant's name. `VTOxaTiaGainSetting350` has no case, so it falls to the default of 1. Anyone using the 350 or external gain gets a scale that is off by a large factor. I am fixing the mapping itself rather than adding another comment: 350 returns 350e3f, 120 returns 120e3f, and the external setting joins the CO2 setting in the default of 1. The Javadoc changes to match, and the inline comment is removed.

The risk is callers that compensated for the old mapping. They probably live elsewhere and need a look, since they could now double-correct. A test should assert 350e3f for the 350 setting, 120e3f for 120, 1 for external and for the CO2 setting, and that 35e3f and 3.5e3f still hold.